The request callback interfaces that screens and helpers implement for our network requests have opaque names: the type is a one-letter class with nested types, and every callback method is called `a`. That makes the success, raw-map and error handlers hard to tell apart when reading or overriding them. We want clear, descriptive names throughout, with behaviour unchanged.

Today this helper builds an `InboxRequest<SuccessModel>` that asks the server whether it is down, with request code 35. It passes two anonymous classes. One implements `i.b_2<SuccessModel>` and has two methods both named `a`: one takes the parsed `SuccessModel`, the other takes a `Map<String, String>`. The other implements `i.a_2`, whose `a(VolleyError, int)` is empty, so errors are ignored. With every method called `a`, only the parameter types tell the success, raw-map and error paths apart. That is why I want to rename the interfaces to `RequestCodeListeners.Listener` and `RequestCodeListeners.ErrorListener`, with methods `onResponse` and `onErrorResponse`.

The rename has to happen at the same moment everywhere the old types are used: in the anonymous listeners here and in `GcmHelper`, `AdHelper` and `FacesPagerAdapter2`, in the classes that implement them directly, and in imports. The two `onResponse` overloads stay distinct because their parameter types differ. I still need to check that the `InboxRequest` constructor and its dispatch code accept and call the renamed types. The bodies must stay exactly as they are. A test should confirm that the project builds, and that a server-check request still reaches the parsed-model callback with request code 35 while errors stay silent.